The lookupInFormEnvironment method in REWARDS checks for a missing environment in a roundabout way: it sets a flag and then negates it. The logic is hard to follow for such a simple lookup. I want it rewritten as one plain null-and-bound check, with the same behaviour, to match the other forms.

Right now REWARDS.lookupInFormEnvironment sets hasEnvironment to whether form$Mnenvironment is null, then flips it. Only when the environment exists does it call isBound. Then it returns either get(symbol) or defaultValue. That is correct, but the double negation makes a reader stop and check it. MESSAGES and Test have even odder bit-twiddling versions of the same method, and I am simplifying those in the same way. I will use one short-circuit expression: form$Mnenvironment != null && isBound(symbol) ? get(symbol) : defaultValue. The && still keeps isBound and get from being called on a null environment.

The edge cases stay as they were. Before the module body creates the environment, the method returns the default. An unbound symbol also gives the default. A symbol bound to false still looks the same as a missing one, and the comment already says so. A test should pin down three cases: a null environment, an unbound symbol and a bound symbol.